When the open command in the shell gets a component type abbreviation that matches no known category, it crashes with a null pointer error. The user should instead see the normal "component does not exist" message, naming the abbreviation they typed.

In OpenCommand, when compType is set, the code passes ComponentCategory.GetTypeFromAbbreviation(compType) straight into p.getComponent. If pc comes back null, it calls the same lookup again and takes .getName() on the result for the error message. For an unrecognised abbreviation the lookup probably returns null. In that case the error path itself throws a NullPointerException, and getComponent gets a null category, whose handling still needs a look.

I'll do the lookup once into a local ct. If ct is null, I skip getComponent and treat pc as null. The message then uses ct.getName() when there is a category and falls back to the raw compType string when there isn't. That also drops the duplicate lookup. The rest of the message is left alone. compName may already be null when only a type is given, as the existing comment notes.

A test should run the open command with a bogus type abbreviation and check two things: no exception is thrown, and the stderr message contains the abbreviation. A second test should check that a valid type with a missing name still prints the category name.